Our bottom sheet dialogs still show Material's default sheet background behind their own layout, so the rounded or custom backgrounds the layouts define are hidden. The sheet container's default background should be cleared reliably, so each sheet shows only its layout's background.

Right now the dialog-creation method sets the sheet to cancel on touch outside and on back. It then looks up the view with id design_bottom_sheet through the window and sets its background to transparent, swallowing any exception. This probably runs before the dialog's content view is installed. The container is likely not yet in the window's hierarchy at that point, so findViewById returns null. The call then throws a NullPointerException that the empty catch hides, and the default background stays. Moving the lookup to onStart makes sense because by then the dialog has been set up and its content installed, so the container should exist.

In onStart I fetch the dialog with getDialog() and guard against both the dialog and its window being null. I keep the try/catch as a fallback, so a missing view still leaves the default background rather than crashing. The creation method keeps its cancel settings and still returns the dialog unchanged. A test should open a sheet and check that the design_bottom_sheet container's background is transparent once the dialog has started.